The monthly-period measurements query executor ignores the browse mode callers pass in. Results come back with the driver's default cursor type instead of the requested scrollable or forward-only one. Re-executing with a different method name and arguments can also prepare the SQL from the previous call's method and arguments. Plain execute also does not release the previous statement before running again. Every execution should honour the requested browse mode and current arguments without piling up open statements.

Today the statement is built with conndbcenbdi.prepareStatement(ptSQL.getCompleteForm()) only, so nBrowseMode never reaches JDBC. I'll pass it as the result set type, together with ResultSet.CONCUR_READ_ONLY, since this executor only reads. That assumes nBrowseMode already carries JDBC type constants such as TYPE_SCROLL_INSENSITIVE; I still need to check what callers pass. In the overload that takes a method name and arguments, prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. If prepare builds ptSQL from those fields, as seems likely, the query is prepared from stale state. Moving the assignments ahead of prepare fixes that ordering.

The single-argument execute also skips closeStatements(), unlike the overload, so running it twice probably leaks a statement and perhaps a pooled connection. A test should run both entry points repeatedly and check that the ResultSet type equals the requested mode. It should also check that the second call's SQL reflects its own arguments and that earlier statements are closed.